When downloading an HLS segment, the input stream and the output file are not always released. If setting up the output fails, or closing the input throws, the other stream stays open. Both should always be closed, whatever goes wrong, so handles do not leak.

Right now the segment method sets up the FileOutputStream, appending when the file already exists, before the try block begins. The try only wraps the read/write loop over `is`. So if anything throws while the output is being prepared, the finally never runs and `is` stays open. The finally itself calls `is.close()` and then `fos.close()` one after the other. If the first close throws, the second never runs. And since `fos` starts as null, closing it without a check can fail on any path that leaves it unset.

I'll start the try right after `fos` is declared, so the output setup is covered too. In the finally I'll nest a second try, closing `is` first and closing `fos` in the inner finally, only when it is non-null. I'd rather not rework it into try-with-resources, because `fos` is assigned conditionally and `is` is probably opened before this point. A test should check that `is` is closed when opening the output fails, and that `fos` is closed even when `is.close()` throws.